Activity result request codes are scattered as bare numbers across the app, such as 39320 for the photo picker in the broken-report screen and in the inquiry form. The screens that launch an activity and the ones that check its result rely on the same value only by convention, and a mistyped number fails silently. The codes should be defined once, in a shared place, so that senders and receivers cannot drift apart.

In BrokenReportActivity, the picker flow starts a chooser with startActivityForResult(chooserIntent, 39320), and onActivityResult then checks requestCode == 39320 before it adds the picked or captured image to the attachment list. A comment even says the two numbers must stay equal, which is exactly the kind of coupling a shared constant should carry instead. QnaForm has the same 39320 pair. Other screens hard-code 24579, 28673 and 0x7001 (the same value in two notations), 9004, 9101, 33024, 33025 and 24577. Handlers written with different spellings of one code are hard to link by eye.

I am moving these into named constants on AppUtils in app.charger, and I reference them from each sender and each receiver, so here I am only adding the import and changing the two uses. The constant values have to equal the old literals. Results from activities outside the changed files probably still arrive with the old numbers, so changing any value would break them. A test should check that every constant matches the literal it replaces, and that a picker result with RESULT_OK still adds an attachment.